BadgeRenderer's badge helpers are now meant to be called as extensions on a SpannableBuilder, not as static-style functions that take the builder as their first argument. ApplyMicMessage's cached name line still uses the old calls and has to be brought in line so it compiles.

Right now ApplyMicMessage builds its cached name text by appending the sender's nickname and a space. It then passes the builder through BadgeRenderer.appendGenderAge, appendFinanceLevel and appendCpTag, chained with let, and each call takes the builder as its first parameter. Those helpers are becoming member extensions of BadgeRenderer that use the builder as receiver. The same switch is being made in RichTextMessage and OnlineMemberViewHolder. So each call here needs a with(BadgeRenderer) scope and has to go through it or sb as the receiver.

I'm keeping the let chain and the order as they are: gender/age first, then finance level, then the CP tag. A missing cpLevel still becomes 0 through toInt() with the elvis fallback, and the result is still stored in cachedNameText. I could have wrapped the whole chain in a single with block, but one scope per call is the smallest edit. A test should check that the cached text keeps the same badge order, and that a null cpLevel still renders as level 0.